The weather tab misbehaves whenever the home container reloads. Each new location fix or refresh adds the located city again and builds another set of city pages, so the pager fills with duplicate cities. The sign-in, double-points and double-sign-in buttons report success even when the request fails, and adding a place drops its result. The double-points request also sends its secret under the wrong parameter name. The home container's view model calls repository methods under names the rest of the weather code no longer uses, so it falls out of step. Reloads should show each city once, and buttons should react only to real outcomes.

Right now the location path in HomeContainerViewModel builds an address bean from the fix and appends it to addressList before it fetches the remote list. It never empties the list first. createFragment also loops over addressList and appends a new NewWeatherFragment to fragmentList for each entry without clearing what is already there. That is harmless if both run once. The new HomeContainerFragment, though, calls createFragment from showPages every time loadComplete, addAmapLocation, requestLocation or refreshFirstAddress fires. Each call would stack another full set of pages on the old ones, and the located city would pile up in addressList too.

The simplest correct fix is to clear both lists at the point where they are rebuilt: addressList just before the located address goes in, and fragmentList at the top of createFragment. I could try to diff the lists or skip cities already present, but both lists are fully derived from the current location plus the remote list. Rebuilding them is easier to reason about. The pager adapter in the fragment keys items by fragment hashCode and checks containsItem against the current list, so swapping in fresh fragments and calling notifyDataSetChanged should let ViewPager2 drop the stale ones. One thing to keep in mind is selectIndex. After a rebuild the list can be shorter, so I want to confirm the setCurrentItem call still lands on a valid page.

The second problem is the result handling. doSign ignores its Result and always calls onSuccess(true). doublePoint and receiveDoubleSignPoint pass the raw result straight through, and the add-place launch has an empty result block. A failed request therefore looks like a success in the UI: the fragment writes the signed-in text into tvPoints regardless. I'll route each result through a small handler, onDoSignResult, onDoublePointResult, onReceiveDoubleSignPoint and onAddPlaceResult. Each one inspects the Result and only fires the callback on success, and the place handler also gets the original obj.

For the double-sign endpoint I'll call api.receiveDoubleSignPoint directly, which needs the api import. I'm also changing the parameter key from "secret" to "doublePointSecret" for both point requests. I should double-check that the backend actually expects that key for both endpoints before relying on it.

The remaining edits align names with what NewWeatherViewModel now calls: homeWeatherInfoJob, fortyDayTrendJob, lifeIndexDetailJob, fetchCurrentWeatherDetail, todaySunJob and placeWeather. Address requests use fetchRemoteAddressList and addAddressRequest, and the sign request uses doSignRequest. The surrounding structure stays as is, including the async-on-Dispatchers.IO blocks, the start and await calls, and the rule that remote entries are appended only when the remote list is non-empty and lacks the located address. I still need to confirm that every renamed function exists on WeatherRepository, or wherever the base view model resolves them, with matching signatures. I also need to check that fetchCurrentWeatherDetail really returns the air-quality data the old airQuality call did.

Tests should pin down a few behaviours. Calling createFragment twice leaves fragmentList the same size as addressList. Running the location path twice leaves the located city in addressList exactly once. A failed sign, double-points or double-sign result does not invoke onSuccess, and a successful one does. The double-points request carries its value under "doublePointSecret".